Alert and diagnostic codes are built through several overlapping helpers, each with its own field names for the number and its own method for producing the final string. This makes it hard to maintain codes consistently. Every call site should use one shared error-code helper with a single convention.

Today this presenter handles a subscribed program that has already ended by showing a "not airing" alert. For the code, it builds an AlertInfoBuilder with the "MED" prefix, sets subcode to 29, and calls build(). Other places do the same job with ErrorInfo (number or errorCode), ErrorCodeBuilder (code), or DiagnosticCode (code plus setCause). So the same concept goes by four names. I'm moving everything onto app.errors.ErrorInfo2, which uses the prefix constructor, a subcode field, recordError for a cause, and describe() for the string. Kotlin files keep their local names through import aliases, which keeps their bodies mostly as they were. In Java, the type is simply renamed.

Here the change is small: swap the import, construct ErrorInfo2("MED"), keep subcode at 29, and call describe() instead of build(). The rendered code string probably keeps its old format, but I should still confirm that describe() formats prefix and subcode the same way build() did. The other unshown callers still need a look. A test should pin the alert code produced for the ended-program case, "MED" with subcode 29.